The table menu handler still calls the old range accessor on TextContent when it looks up the table and cell positions for a selected text object. TextContent's range accessor is being renamed across the codebase, so this caller must follow the rename. Otherwise the project won't build and table menu actions stop working.

Right now, TableMenuHandler checks whether the selected data is a TextContent, either directly or inside a composite. In both cases it takes the editor and document, then reads the TextRange from tc.getRange(). tableId becomes the range's start in the document and cellId becomes its end. The accessor is now getContent(), and the other callers are moving to it: AutoFormatter, PasteHandler3, ShapeSelection, SheetEditor and the exporter. That leaves these two call sites as stale references.

Both branches need the same one-word change to getContent(). The start and end lookups against doc stay as they are. I'm not adding a getRange() alias, because the other callers are migrating fully and an alias would keep two names for one thing. A test should check that a table selected directly and one nested in a composite still give the same tableId and cellId as before.